The shop list tutorial screen no longer builds. Its layout was changed and the view IDs changed with it: the pager, the page title, the page content and the bottom confirm button now have different IDs. The generated binding therefore no longer has the names the activity refers to, and the layout's activity variable has to be set again. The activity needs to match the current layout so the tutorial compiles and behaves as before. Each page should still show its title and content, and the confirm button should stay blank and disabled until the last page.

The activity reaches the layout only through its data binding. It sets up a pager with a FragmentAdapter over supportFragmentManager and clipToPadding off. On a page change it fills a subtitle view from titleString and a content view from contentString, and restyles a title view that acts as the confirm button. For positions from 0 up to but not including mTutorialSize - 1, that button gets the white rounded background, is disabled and has empty text. On the last position it gets the key-colour border background, is enabled and reads "확인". The old binding names (viewPager, subtitleText, contentText, titleText) no longer exist once the layout uses its new IDs, so these references do not compile.

The fix is a rename that keeps the same meaning. The pager becomes binding.viewpager. The page title becomes binding.txtName. The content becomes binding.txtContent. The confirm button becomes binding.txtTitle. This mapping is easy to get wrong because the button used to be called titleText and the per-page title used to be subtitleText. The page title has to go to txtName and the button logic to txtTitle, or the button's label would be overwritten on every page. I also set the activity variable with binding.setActivity(this) instead of assigning the property. That works no matter how the generated binding exposes the variable, and the layout's click bindings depend on it.

Nothing in the logic changes: the same range check on position, the same drawables, the same enabled states. I still need to look at the layout XML to confirm the IDs and the variable name, and to check any other screens that include this layout. A test should confirm two things. On an early page, txtTitle is disabled and empty while txtName and txtContent show that page's strings. On the last page it is enabled and reads "확인".